This dialog option listener no longer lines up with the activities it works with. Its owner type, the tap timestamps it reads and writes on the main game screen and on the tourism screen, and the tourism investment call it makes all use names that do not match the ones the other dialog listeners now use. The listener should rejoin the same shared debounce windows and host-activity API as its siblings. Then it builds again, and one tap on any of these dialogs blocks rapid repeats across all of them.

Today the listener holds its owner as an `e.g_2` and uses that type in its constructor. On one branch it debounces on `Activity_oyun_ekran.lastClickTime` with a 640 ms window. When the window allows it, it stamps the time, dismisses the dialog, then launches an activity. On the other branch it debounces on `Activity_turizm.lastClickTime` with a 500 ms window and hands the dialog, the tag "3" and unit id 20 to `applyInvestResult`, leaving the dismiss decision to `Activity_turizm`. The sibling listeners now go through `ui.BaseActivity`, `Activity_oyun_ekran.lastActionTime`, `Activity_turizm.tik_zaman` and `charge_investsonuc`. `PremiumNavClickListener` used to read a `pre_time` field on both activities, so these listeners probably did not all share one timestamp before. That breaks the "one tap blocks them all" intent the comments describe.

I'm only repointing references, not touching logic. The owner field and the constructor parameter both become `ui.BaseActivity`. Both debounce branches move to the shared fields. The investment call becomes `charge_investsonuc` with the same dialog, tag and unit id. The 640 and 500 thresholds, the `>=` comparisons, the dismiss-before-launch order and the catch that logs through `GameUtils.logError` all stay as they are. I considered adding a local timestamp or a shared helper, but that would add yet another window. Pointing straight at the activity fields keeps every listener on one clock per screen.

Whatever constructs this listener needs a look, to check it now passes a `ui.BaseActivity`. Any remaining users of the old field or method names elsewhere need checking too. A test should confirm two things. A tap here inside 640 ms of a `PremiumNavClickListener` tap on the game screen is ignored. The tourism branch still forwards "3" and 20 and leaves the dialog open for `Activity_turizm` to close.